When GroupManager is missing, the disable path in VIPCode stores its own plugin lookup in a local variable named VIPCode, which shadows the class name and pulls in an import used nowhere else. Clean this up so the code reads clearly and behaves the same: the plugin still disables itself.

Right now, when GroupManager can't be found, the code prints a message and then fetches the "VIPCode" plugin from the server's plugin manager. It stores that in a final local of type Plugin, also named VIPCode, and passes it to getPluginLoader().disablePlugin. Using the class name as a variable name is confusing. The org.bukkit.plugin.Plugin import probably exists only for that declaration, so it becomes unused once the local goes away.

I'm inlining the lookup straight into the disablePlugin call, with the same plugin-manager query, and dropping the Plugin import. I'm not passing this instead, although the lookup returns the same instance and this would be shorter. The lookup depends on the name registered for the plugin, and I'd rather not change anything beyond tidying here. Behaviour should stay identical: the same message prints and the same disable call runs. There's nothing new worth testing beyond the file still compiling without the import.